When a request sent over the Titan long link comes back with a 302, the redirect is never followed. The manual redirect handling in LongLinkInterceptor seems unreachable. The redirect response is also flagged for retry as if it were a failure, and a redirect with an empty body ends up with no response body at all. Redirects should follow the Location header through the normal chain with the original tag kept, and should not be treated as errors to retry.

Today the redirect branch checks both response.isSuccessful() and response.code() == TITAN_HTTP_STATUS_CODE_302. In OkHttp, isSuccessful() is true only for 2xx codes, so those two conditions can never both hold and the Location-following code never runs. I'll drop the isSuccessful() part and test only for the 302 code. The branch already guards against an empty Location header, so nothing more is needed there.

The conversion step that builds a Response from titanApiResponse also sets result.retry for any non-successful status. That includes a 302, which would send the caller down the retry path instead of the redirect path. I'll exempt redirect codes using the existing TitanApiErrorCode.isRedirectErrorCode helper rather than checking for 302 alone, so other redirect codes it recognises are not retried either. Its exact set of codes still needs a look. Redirect responses often carry an empty body, and today the body is attached only when the decoded string is non-empty. That leaves body() null, which probably breaks callers that read or close it. I'll always attach a body, empty if need be, which holds for every response and not only redirects. Tests should check three things: a 302 with a Location header is followed and keeps the original tag, a 302 is not marked for retry, and a response with an empty body still has a non-null body.